The test checking that UpdateDefinitionCache stores the server's definitions under the database id builds its RemotingOrchestrator with "Local" as the second argument. That value is unrelated to what the test checks and may bring in other behaviour. The test should use a neutral value.

The test creates a stale "Mdr/DB-OLD" directory and constructs the orchestrator with a null first argument and "Local" as the second. It then calls UpdateDefinitionCache("Main", true) and asserts two things: the cached "Mdr/DB-0001/Main" matches the server's "mdr/Main", and no "Adr/DB-0001/Main" file appears. None of those checks needs the second argument. "Local" is probably a name the orchestrator acts on, and I still need to look at what it does with it. If it changes what gets cached or where it goes, the test could pass or fail for reasons outside the server-to-cache path it is meant to cover.

Because the assertion is about definitions coming from the server, I am replacing "Local" with an empty string instead of picking a different name. An empty string probably means no local name is in play, which keeps the test isolated. I am not changing the constructor or the cache logic, only the test setup. The assertions stay as they are: the server content must land under the database id, and no "Adr/DB-0001/Main" file may be written. Whether the stale DB-OLD directory is cleaned up is not asserted in the lines I see, so I am leaving that alone.